Calls to the option-pane helper across the code need casts such as (JFrame) null or (Component) this just to compile or to pick the right method, plus imports that serve only those casts. Callers should be able to pass null or the component directly, without changing which window the dialogs appear over.

Right now showError in the printer panel passes isShowing() ? (Component) this : CL_Application.m_controller as the dialog parent. The data classes for translations, parameters, memos, resources and files pass (JFrame) null. These casts probably exist because CL_OptionPane has, or had, overloads that differ only in the parent type, so a bare null or a mixed conditional was ambiguous. Once the helper is expected to take a single Component parent, the casts are noise. I will drop them along with the Component and JFrame imports that are then unused, rather than keep unneeded casts scattered across the code.

The conditional needs a look. Without the cast, its type is the common supertype of this panel and m_controller's type. That must still be a Component the helper accepts, so I should confirm m_controller's declared type. The behaviour should stay the same: the dialog is parented to the panel while it is showing and to the controller otherwise. Null parents also keep working. A test should check that everything compiles and that error dialogs still show the same text and title, "FlowMemo".